A course row created in code, with only a context and no XML attributes, cannot be used. Its `courseItemAdapter` is only assigned when attributes are present, so calling `setData` on it fails and its grid never gets an adapter, a layout manager or spacing. Rows built in code should show their items in the three-column grid and pass image taps to the click listener, the same as rows inflated from a layout.

Today the `init` block does all the grid setup inside the branch that runs only when `attrs` is non-null. That includes creating `CourseItemAdapter`, the child-click listener that forwards taps on `iv_item_grid_course_detail` to `clickListener`, the `GridLayoutManager` with 3 columns, and the `GridSpacingItemDecoration`. The comment on `courseItemAdapter` admits this: `setData` needs the view built with XML attributes. A view made with just a context leaves the lateinit adapter unassigned, so `setData` throws. I'll keep the attribute branch for the icon and title only, since those depend on styled attributes. The adapter, listener, layout manager and decoration will run unconditionally afterwards. I'll also change the comment so it says the adapter is assigned in `init` either way.

Another option is to make the adapter nullable and have `setData` build it lazily. That spreads setup across two places, though, and still leaves an in-code row without a layout manager until data arrives. A view created without attributes will simply have no icon or title set, which seems acceptable. The test should build a `CourseItemView` from a bare application context and call `setData` with two drawables and a callback. It should then lay out the grid and check that the adapter reports 2 items. Finally it should click the image of position 1 and confirm that the callback receives 1.